The plugin breaks in three places. First, running /senchant from the console crashes instead of giving a clear error, because the command assumes every sender is a player. Second, a player hitting something that is not a living entity makes the damage handler throw. Third, at an enchanting table the plugin tries to swap out enchantments that are already on the item, when it should swap one of the enchantments the table is about to add. Each case should behave sensibly, and the tests should cover the console message, a hit on a non-living entity, and table enchanting.

The command handler casts `sender` to `Player` without checking it. A console sender therefore fails instead of being told the command is for players. I want a guard at the top that sends the sender "Error: Only players can use this command!" in red and returns. In the test I can dispatch "senchant list" with a sender that collects messages into a list. Then I assert that the list holds exactly that one red error line. That proves the guard runs before any subcommand.

`DamageListener.onDamage` casts `event.getEntity()` to `LivingEntity`, and its own comment says it assumes whatever a player hits is living. An item frame or a similar entity breaks that assumption. I'll add an `instanceof LivingEntity` check next to the existing `Player` check so non-living targets are skipped entirely, rather than catching the exception. In `hitAppliesEveryLoreLine`, before the normal hit, I'll fire an `EntityDamageByEntityEvent` from steve against a plain `Entity` at the zombie's location. The test passes only if that event no longer throws. The later poison and freeze assertions show that ordinary hits still work.

For enchanting, `onItemEnchant` currently reads `item.getEnchantments()` and calls `item.removeEnchantment`. When `EnchantItemEvent` fires, though, the table's picks are in `getEnchantsToAdd()`, not on the item yet. So the old code either finds nothing to remove or removes the wrong thing. I'll read and edit the event's to-add map instead. The tests need to change to match. They should stop pre-enchanting the item. Instead they build a mutable map containing Sharpness 1, pass it to the event, and check the map afterwards. For wood swords, an empty map means the lore became "Poison I". Over 200 runs both outcomes must appear. For the diamond sword, the map must still equal Sharpness 1 and the lore must stay null. The map has to be a `HashMap` copy, since `Map.of` is immutable and `remove` would fail on it. Picking "the first" entry still depends on iteration order, which is fine here because the test uses a single entry.

The other edits follow along. Subcommands that succeed now return true. The health gain is clamped with `Math.min` against 20. Clearing the held item uses `setItemInHand(null)`, because `removeItem` could remove a matching stack from another slot. The test needs `ArrayList`, `HashMap`, `Map` and `Entity` imports. I should probably check that the test harness's `EnchantItemEvent`, `Entity` and console-dispatch signatures match what I'm calling.